The PackedOffset helpers go by many names for the same operation. Equality alone is areEqual, exactlyEquals, samePacked and equals_impl, and length and scaling are spelled differently too. Callers should use one consistent set of names so the offset math reads uniformly and is easy to find.

Across the callers I see the same PackedOffset operations under different names. Equality shows up as areEqual, exactlyEquals, samePacked and equals_impl, hashing as packedHashCode and hashCode_impl, and scaling as divideBy or timesScalar next to div and times. I am settling on one name per operation: equalsImpl, hashCodeImpl, div, times, copy and toString_impl. In ScrollOffsetTracker the length of the accumulated offset is read through PackedOffset.distance. That happens both in the threshold check and in the excess computation, which normalises current by its length and scales the result by the threshold. Both call sites move to getMagnitude.

The behaviour must not change. The threshold is still compared with >=, and the excess for (6, 8) with threshold 5 must still come out as (3, 4). When the orientation is set, the along-axis path is untouched. Every caller that uses the old names has to be updated together, and the other files that change with this need the same treatment. A test should pin down that the orientation-null path reaches the threshold at exactly the magnitude and returns the documented excess.